Union steps in analysis tables are converted wrongly. A union's settings list every table of the union, with the step's own input ("__current_table__") as the first entry. Basis holds one list per table, in the same order, and index i of a list names that table's field for output column i. The converter reads basis as one list per output column instead. It also treats the current-table entry as a table to read. Union results come out with wrong or missing columns. The union should map each table's fields the way the settings actually store them, and skip unset fields.

The visitor for UnionBean currently loops over all of value.getTables() and builds a source criteria for each one. The first entry is "__current_table__", which is the step's own input and not a table that can be read. It also takes value.getBasis().get(i) as the list for output column i. It uses position 0 of that list for the left (current) field and position t+1 for the t-th right table. Both readings are transposed from how the settings are stored: basis is indexed by table first, then by column. So the column mapping is scrambled, and the current input is added again as a spurious source.

I'll skip the first entry of tables when building the sources. The left field for column i becomes index i of basis.get(0), and right table t's field becomes index i of basis.get(t + 1). A small helper will return null when the column lies past the end of that table's list, or when the id is empty or "__empty_field__". Both mark "no field" here, matching what the grammar check presumably accepts. Returning null leaves that output column unfilled for that table, the same way the old code already did for short lists. The tag column keeps 0 for the current rows and the table's index otherwise.

The field-lineage visitor has the same transposition and the same extra table. It needs the same fix so that origin fields stay consistent with execution. A test should union two real tables, for example sales and returns, and check that each output column takes the right field from each table. It should also check that row-level filters stay with each table's rows, including when a basis entry is empty.